The trim settings for the reaction and original clips use mismatched names: the reaction has a start plus a "duration", while the original has a bare start plus a "response end". Both clips should be described the same way, as a start and an end, so the timing is unambiguous.

When a new source arrives, replace resets the slot's timing to cover the whole clip. For a take it sets reactionStartMs to 0 and reactionDurationMs to the clip length. For the original it sets startMs to 0 and responseEndMs to the length. removeTake zeroes both reaction fields. The values are fine. The names are the problem. "Duration" beside a start reads as a length, while the original pair reads as positions, and "startMs" doesn't say which clip it belongs to. Because these resets always start at 0, end and length happen to match here. Once a start moves, the two readings diverge.

I am renaming the settings fields to matching start/end pairs, reactionStartMs with reactionEndMs and originalStartMs with originalEndMs, and updating the KDoc example. I am not adding a second, parallel set of fields. Every other reader of these fields has to follow the rename. I still need to check whether any of them treat the old duration as a length and add it to the start. Similar naming cleanups are going in elsewhere at the same time. A test should pin down that replacing a take gives start 0 and end equal to the clip's durationMs, that replacing the original does the same for its pair, and that removeTake leaves both reaction values at 0.